When FilesUtils.fileToBase64 is given a file that does not exist, it should return null instead of failing or producing bogus content. That way callers building an image upload can spot the missing file and skip it. A test in ImageTest should lock this in.

ImageTest already compresses an image and checks the map it produces: the type is "jpg", and the decoded content matches the bytes of the file named by "filename". It never covers the case where the source file is gone. I haven't checked how FilesUtils.fileToBase64 behaves today when the file is missing. It probably lets an exception through from opening the stream, or it returns an empty or partial string. Callers would then either crash or upload garbage. Returning null is the clearest signal, and it fits callers that already null-check. A checked exception would force changes at every call site.

The fix belongs in fileToBase64 itself. It should catch the failure to open or read the file and return null. Callers that put the result straight into a map probably need a look, so they don't send a null "content". The test adds one assertion at the end of the existing method: a nonexistent "missing.png" in the same dir gives null. The earlier round-trip checks stay as they are, so the normal path is still covered.